The scripted test harness has no commands for typing text, left-clicking in the world, right-clicking a screen, or scrolling. Tests therefore reach past the script into the client and key bindings directly, so these steps skip its logging and per-player routing. Scripts should express these inputs themselves.

Right now PayloadsTest punches the parry by calling host.client.interact(true) between two run calls. cast types a technique name by looping over its characters into host.client.charTyped. StomachScreenTest and WhoScreenTest do the same thing with charTyped, and StomachScreenTest also right-clicks with host.client.click(31, 210, 1). LunarTest goes further: it flips Keybinds.SLOTS[1] down by hand and calls scroll(-1). All of these steps fall outside the script. They ignore "as Alex" and "as Steve", and they leave no trace in the returned lines. Each call site hand-rolls its own version, because the script has no verb for these steps.

I'd rather teach Play's run the missing verbs, "type <text>", "leftclick", an optional button argument on "click", and "scroll <n>", than add more helper methods on the test side. That way every input goes through one path tied to the acting player. "type" has to keep the rest of the line exactly as written, leading and trailing spaces included, because WhoScreenTest relies on " Mira " being trimmed to "Mira". "scroll" probably needs to hold the slot key itself, since LunarTest no longer sets it. The unused imports in LunarTest go away. The tests should pin down the same outcomes as before: sparks appear, the equipped slot empties, the selection advances without anything firing, and "screen" still reports Steve's client after switching to Alex.